In the pharmacy map fragment, the field holding the PharmacyMapManager is named mapAdapter. That name is misleading. The object is not an adapter. It manages the markers on the Baidu map, including the pharmacy markers and the location marker, and it holds the pharmacy list that gets saved with instance state. The hospital map fragment has the same problem with its hospitalAdapter field. Anyone reading either fragment has to check the type to learn what the field does. Both fields should be named after what they are, and behaviour should stay exactly as it is.

In PharmacyMapFragment, mapAdapter is created in initContent as a new PharmacyMapManager(getActivity(), baiduMap, rootView). If pharmacies were restored, they are pushed into it at that point. It is then used in five other places. The location listener calls setLocationMarker, both when the user has moved far enough and when the first fix matches the stored city. Both branches of showPharmacies call setPharmacies. onSaveInstanceState casts getPharmacies() to ArrayList under the "manager" key. The field's type and the save key already say "manager"; only the field name says "adapter". That mismatch is probably left over from an earlier design and is the whole problem.

I'll rename the field to mapManager and update every reference in the file. I considered renaming the class to match the old field name, but that is backwards: the class name describes the role correctly, and an "adapter" here would suggest a ListAdapter-style binding that does not exist. The hospital side gets the same treatment. In HealingMapFragment, hospitalAdapter becomes markerManager, matching its HospitalMarkerManager type. The comment in its onSaveInstanceState that names the field by name also has to change, or it will point at a field that no longer exists.

The field is private, so nothing outside each fragment can reference it. The compiler will catch any reference I miss within the file. The Bundle key "manager" stays the same, so state saved before the rename still restores. Nothing about ordering changes: showPharmacies still updates the map before the list fragment when visible and after it otherwise, and the save path still swallows any exception in its try. Those quirks, including the unchecked cast and the possible null currentLatLng in the save path, are outside this cleanup and I leave them as they are. I should also search comments and strings for the old names so no prose refers to mapAdapter or hospitalAdapter.

There is no behaviour to assert, so a test would only confirm that nothing moved. One test can check that a location update still places the location marker through the manager. Another can check that saving and restoring a fragment round-trips the pharmacy list under "manager". Beyond that, a clean build and a quick run of both map screens, covering locate, search results and rotation, should be enough.